The code that builds column and row handles from a sheet and an index goes through a factory whose name says nothing about what it does, and new code for copying comments between sheets and for reading and writing XLS needs the same factory. I want one clearly named entry point that every caller uses, with comment anchoring behaving exactly as it does today.

In ExcelComment, setting the top-left position when no position exists yet builds a default bottom-right anchor two columns right and four rows down from the given cell, keeping its offsets. Setting the bottom-right first defaults the top-left to column 0 and row 0 with zero offsets. Both defaults get their column and row handles from ExcelColumn.zzaInternal and ExcelRow.zzaInternal with a worksheet and an index. That name is unclear, and the new comment-copy constructor and the XLS code rebuild anchors on a destination sheet the same way. So I am moving every index-based lookup onto one descriptively named factory on ExcelColumn and ExcelRow, rather than letting each new caller pick whichever overload it finds.

The calls in ExcelComment change only their names. Index arithmetic, offsets and defaults stay the same. I still need to check that the new factory returns the same kind of handle as the old one for the same worksheet and index, and to find any other callers of the old overloads. A test should pin both defaults: setting only the top-left yields a bottom-right at column+2 and row+4 with the same offsets, and setting only the bottom-right yields a top-left at 0,0 with zero offsets.